The update dialog and the search screen call Android framework classes by their full package names inline, for example the SDK version checks before the unknown-sources permission request and the content-URI install path, and the Settings action and secure-settings lookups. Elsewhere these classes are imported normally, so the long qualified names make these spots harder to read and out of step with the rest of the code. The wanted outcome is the same readable import style here too. Behaviour stays exactly as it is.

In the update dialog, the check that decides whether to ask for the "install unknown apps" grant compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. The install routine makes the same comparison against VERSION_CODES.N. The intent that opens the permission screen uses android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, all written with the full package path. Nothing is broken. It is a readability and consistency problem, because the file already imports Activity, Intent, Uri and TextUtils the ordinary way.

I'll add imports for android.os.Build and android.provider.Settings and shorten the references to Build.VERSION, Build.VERSION_CODES and Settings. A wildcard import or a small helper wrapping the version check would also work, but both go beyond a cleanup. The plain imports match the existing style and leave the logic exactly as it is. The one thing to watch is a name clash: before adding the imports I need to check that neither file has its own class or field named Build or Settings, since an unqualified reference could then resolve to the wrong thing. SearchFragment does the same thing when it reads Settings.Secure.DEFAULT_INPUT_METHOD, so it gets the same import and cleanup.

The conditions, the hardcoded package URI, the "install_apk_path" extra and the request code 257 all stay as they are, so there is no new behaviour for a test to cover. A compile is the real check. If there are tests, they should confirm that the permission branch and the install intent work the same on API levels below and above O and N.